When two list rows point at the same avatar URL and both start loading it at once, one row can end up blank. Both downloads write through the same temporary side file next to the target, so they trample each other: one can rename or delete the other's file, and the loser reports failure and never shows the picture. Concurrent downloads of one image to one local path should each succeed, and every row asking for the image should display it. A regression test with deliberately overlapping requests should lock this in.

Today the download helper in HttpClient streams the response into `localPath + ".part"` and then renames that file onto the target. If the target already exists, it deletes the target first and gives up if the delete fails. That is fine for a single download. But the name of the side file depends only on the local path, so when two downloads of the same URL overlap they open the same `.part` file. Each writes over the other's bytes, and whichever renames first leaves the other with nothing to rename. The second download then returns false, and ImageDownloader probably leaves that row without a drawable. Shared avatars in lists make this very likely.

The fix is to give each download its own side file by putting a random UUID in its name before `.part`. The rename then moves a complete file onto the target. With separate side files, the explicit delete of an existing target isn't needed. It also causes harm: in the race it can remove the file the other download just finished, or it can fail and turn a good download into a failure. So I'm dropping it and relying on the rename to replace the target in one step. On Android's filesystem that replace should hold, though I should confirm renameTo overwrites on the JVM the tests run on too. The alternative of locking per path would serialize downloads and add shared state for little gain. Checking whether the target exists and skipping the download still races.

Edge cases: a failed download should still clean up its own uniquely named part file. Whoever handles the catch/finally should check that it deletes `part` and not a fixed name. Otherwise random names would pile up in the temp image directory. Leftover `.part` files from older runs keep the old fixed name and are harmless.

The test has to force the overlap rather than hope for it. The test HttpServer runs handlers on a single thread unless it is given an executor, so I'll give it a cached thread pool so two requests can be in flight at once. The avatar handler counts requests. The second request waits until some `.part` file exists in the temp image directory. The first request writes its body but holds the connection open until `avatar.png` exists. That way the first download has its side file open while the second one completes and saves. A small `until` helper polls with a 5 s cap so a broken build fails rather than hangs.

The test then creates two ImageViews, calls `download` for rows 0 and 1 with the same URL, and waits through TestApp.await for both to have a drawable. It asserts both are non-null. The PNG bytes come from the project's `org_user.png` resource so decoding works, and any stale `avatar.png` is deleted first so the test really downloads.